When I pick a PNG from the Camera folder in the gallery, the app hands it to the picture editor as if it were supported. The editor only decodes JPEG, so a PNG picked this way never gets edited properly. A PNG should be refused at the moment it is tapped. The user should get the same "This file format is not supported" toast that other unopenable files already get, and the editor should not start. Tapping a JPEG should still open it in the editor.

The gallery asks FileTypeChecker.checkFormat whether a tapped file can be opened. That method reads the file's first bytes. It treats a JPEG or PNG signature as supported, and an MP4 is recognised by the "ftyp" bytes. The picture editor behind it decodes JPEG only. So a PNG passes the gate and reaches a screen that cannot handle it. The fix belongs in the gate: only JPEG counts as a supported image, and the doc comments say why.

I could teach the editor to decode PNG instead. That is a much larger change with its own risks. Refusing up front reuses the existing "not supported" path, which already shows the toast and skips starting the editor. MP4 detection stays as it is. I still need to check whether anything else, such as import or share paths, relies on checkFormat accepting PNG.

GalleryEntryUITest.theCameraOpensTheCameraFolderAndATapHandsThePictureToTheEditor should cover this. I'll write a real PNG into the camera directory by compressing a blank 30×20 ARGB_8888 bitmap, so the header is genuine and not faked. Then I'll register it in the fake media rows as an image in the "Camera" bucket. The grid should then hold three items. Tapping position 1 (the existing fake picture) and position 2 (the PNG) should each start no activity and show the "This file format is not supported" toast. Tapping position 0 should still hand the JPEG to the editor. Looping over both refused positions keeps the two checks identical.